The binding for CouponActivity looks up its toolbar through the R class of the image-picker library (com.luck.picture.lib), while every other view id comes from the app's own R. The screen's resource ids therefore depend on what a third-party library happens to declare. All of the activity's views should resolve through the app's own R, so the binding works as long as the app's layout defines the ids.

Right now the file imports com.luck.picture.lib.R, and the short name R serves only for R.id.toolbar. The other four lookups, btOk, llEmpty, ivEmpty and tvMessage, all spell out com.ixrodex.cloudcity.R in full. The ids probably resolve to the same values after resource merging, but the toolbar lookup still needs the picker library to keep declaring a toolbar id and keep exposing its R class. If the library changes or its R stops being transitive, this file no longer compiles, even though the layout belongs to the app. The mixed form also makes it easy to add a new binding against the wrong R. The same pattern appears in CouponManagerActivity, TradingDialog, BuyDialog, ManagerActivity and probably other bindings, so I am fixing them together.

Rather than also fully qualifying the toolbar lookup, I will point the single R import at com.ixrodex.cloudcity.R and shorten every lookup to R.id. That leaves one source of ids and no dead import. The field names, view types and required-view error messages stay the same. One thing to check is that the app's R really defines toolbar, either in its own layouts or through merged resources. Comments in other bindings that describe the foreign R, like the one in TradingDialog, will need rewording. A test should inflate the coupon layout, bind it, and confirm all five fields are non-null and of the right type.